The captain order list fragment has to hand its order-status page to the view model through a setter now, not by writing a field directly, and other code needs to reach the fragment's list creator. Without these changes the page setup won't compile or work against the updated view model, and outside callers cannot get at the list.

Today CaptainOrderListFragment reads "orderStatus" from its arguments and assigns it straight to model.page, then binds the page state layout. The view model apparently now exposes setPage(page) instead of a writable page property. That is probably so setting the page can do more than store a value, such as resetting paging state. I'll call setPage and leave the surrounding order as it is: the arguments!! read still runs first, bindPageState still runs after, and the note that the fragment must come from newInstance still applies.

Separately, creator is private lateinit today. Other code, probably the host activity or a parent that coordinates refreshes, needs to reach it, so I'm making it public rather than adding a wrapper method. Callers must only touch it after the fragment has initialised it. Otherwise lateinit throws. I should check which callers use it. A test should confirm the status from arguments reaches the model through setPage.